Three board bugs need fixing. When the player wins (end code 168), the scores are recorded again on every finishing update instead of once. The fire attack counts a worker's cells beside a fire at the wrong positions, so energy costs are wrong. Arson never selects the worker in the first row of the sorted priority table, even when that worker should be the target.

In the end-of-game branch, the score-recording condition reads as "code is 168, or (code is 169 and bit 30 is not set)". The existing comment even admits that the flag test only guards 169. So a player win records scores every time the finishing update runs. I'll bracket the two code checks together so the bit-30 guard covers both. I'll also trim the comment, since the precedence remark would no longer hold. A test should run the finishing update twice after a win and check that the seeds table still shows the score once.

In attackWithWorkers, markCells gets its last two arguments as k, i, which is the reverse of how the loop indexes the fire. I'll pass i, k instead. I still need to confirm which loop variable is the column and which is the row. The arson pick loop stops at i > 0, so the first row of the sorted workersPri is never chosen. Changing the bound to i >= 0 fixes that. The tests should pin down three things: two cells beside a single fire count 2, energy drops by that count, and a worker with the top points can still be burnt.